The admin task that synchronizes descriptions with authorities is unreliable. It stops with "No ItemLinkService configured" wherever that optional service is not deployed. An empty query, meaning "all descriptions", probably selects nothing. Authority linking belongs to the authorities module, and that module is always present, so synchronization should work on every deployment and should cover every description when no filter is given. Administrators also need a background task, with visible progress, that deletes authorities no description uses any more. Today these orphans pile up and can only be removed by hand.

Today `synchronizeAuthorities` depends on an `ItemLinkService` injected with `required = false`. When that bean is missing, the method throws an `IllegalStateException` before it schedules anything. When the bean is present, `synchronize` reads every matching item id in chunks of `CHUNK_SIZE`, calls `itemLinkService.resolve(item)` on each one and saves it. The search itself gets the caller's terms as they are and `null` for the ordering. Ids are collected before any saving because each save reindexes the item and would shift the pagination. That ordering is sound and I keep it.

I'm moving the linking onto `IAuthorityService.bindRelatedAuthoritiesToItem`. The authorities service is a normal dependency here, so I can autowire it as required, and the null check and its exception go away. I could keep the optional `ItemLinkService` and fall back to the authority service when it is absent. That would leave two linking paths that can disagree, so I'll drop the old service entirely and remove its import.

The empty-query case needs care. The admin panels allow an empty query to mean "everything", and the search engine probably matches nothing for an empty term list. I'll substitute `SearchTermFactory.listOf(SearchTermType.ANY_TERM, "%")` when the list is empty. I'll also pass an empty `ArrayList<SearchTermOrderBy>` instead of `null` for the ordering, which is probably what the search service expects. The filtered task panel and the export panel must use the same substitution in their counts and previews. Otherwise the count an admin sees would not match what the task processes.

For the purge I'll add a new scheduled work type on the service interface and a matching `AdminWorkType` constant. I'll also need a panel with a progress display and a start button, which is disabled while a run is unfinished. The routine works in two passes, for the same reason as the id pre-read. The first pass pages through `authorityService.getEntities(null, true, first, CHUNK_SIZE)` and collects the unused authorities. Only the second pass deletes them, so no deletion can move the paging window and skip records. Each pass gets its own `WorkListenerUpdateProgress`, sized by `getEntitiesCount()` and by the number of unused authorities respectively. Both routines start with `TransactionManagement.assertNoTransactionIsActive()`, so each delete and save commits on its own.

"Used" means that a search on the authority's type-specific term, via `getType().getSearchTermType()` with its title, returns a non-zero `countSearchItems`. The risky edge case is an authority I cannot search for: a null type, or a null or blank title. A missed match there would mean deleting live data. So I treat those authorities as used and never purge them. Matching by title also depends on how the search term type matches, exact or partial. That behaviour still needs a look, because a partial match only errs toward keeping authorities. Holding the full list of unused DTOs in memory is acceptable because the collection stores only unused authorities, but it is worth keeping in mind.

Tests should pin down several things. Synchronization should run without any link service, and with an empty query it should visit every item. An item id that is indexed but not in the database should be logged and skipped, not fail the run. For the purge, an authority referenced by some description must survive, and an unreferenced one must be deleted. Authorities without type or title must survive. With more than `CHUNK_SIZE` authorities, every one must be checked exactly once even though deletions happen later.